Our composable lambdas and callbacks return a unit value by way of `vb.C_2.a`, an import whose meaning is unclear to anyone reading the code. That adds noise and ties many files to an unexplained dependency. These functions should return Kotlin's standard `Unit` instead. The code then reads naturally and no longer needs that import, and behaviour stays the same.

Each branch of `DialogButtonContent.invoke` currently draws its button label through `u7.a_2.c(...)` and then returns `C_2.a`, with `vb.C_2` imported only for that purpose. The declared return type is `Any`, so the returned object only has to be non-null. Nothing in this class inspects it. The same pattern shows up across many other files: dismiss callbacks, restart lambdas, `ProjectCardContent`, `ProjectsFragmentCallbacks`, and the `Result.success(...)` passed into `invokeSuspend` in `SuspendRunner`. The plain Kotlin `Unit` object states the intent directly. I therefore want to replace every `C_2.a` reference with `Unit` and drop the `vb.C_2` imports once they are unused.

The one risk is a caller that compares the returned value against `C_2.a` by identity. I need to check for that. I also need to confirm that `C_2.a` is really the unit singleton and not some other sentinel, for example the value used as a remember key in `F0.b_2.c(C_2.a, ...)`. Switching that key to `Unit` is fine as long as it stays constant from one composition to the next. A test should show that the dialog buttons still render the delete, cancel, and delete-confirm labels, and that each invoke still returns without error.